The start command runs the app's launcher activity in Robolectric, prints the screen's texts and writes target/screen.png. Because it always asks for Robolectric's native graphics, it fails on machines where those graphics cannot run, so users there get nothing. The command should work on every machine, always printing the showing activity and its texts, and writing the picture only where native graphics are available.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That makes Robolectric load its native graphics for every run of start(), including the part that only resolves the launcher, follows started activities and calls printTexts. On a machine without native graphics support the whole run probably breaks before any text is printed. Only the measure, layout and PNG step at the end actually needs native graphics. Per the updated doc comment, the start profile is meant to turn native graphics on for x86_64 Linux.

So I am dropping the annotation and letting Robolectric's robolectric.graphicsMode system property decide the mode. start() checks that property after printing the showing activity and its texts. If it is not exactly "NATIVE", start() prints a short note saying there is no picture and returns before measuring. I am not catching a failure from the drawing code, because that would hide real drawing errors. The profile wiring still needs a look to be sure it sets the property only where graphics really load. A check should confirm that the texts still print when the property is absent, and that the PNG is still written when it is NATIVE.